Every list row and native ad layout is inflated through a helper that sits in the `android.support.v4.media` package under the unclear name `d_2.a`. The app's own utility does not belong there, and callers cannot tell what it does from the name. It should live in the app's own utilities with a name that says it inflates a view. Behaviour must stay exactly the same.

Today `MenuAdapter.onCreateViewHolder` builds its row by calling `android.support.v4.media.d_2.a(parent, R.layout.menu_item, parent, false)`. That helper only does `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. Nothing is broken. The problem is that an app utility is parked in a support-library package path and called by a meaningless name, so every adapter and view holder reads as if it were reaching into the media library. Other options exist, such as inlining `LayoutInflater.from(...)` at each call site or adding a private helper per adapter. Both would scatter the same line across many files. Moving the class once to `utils` and calling it `ViewInflater.inflate` keeps a single shared spot and gives it an honest name.

The signature and body stay unchanged, so each call site only needs the new import and the renamed call. That covers `MenuAdapter`, `PopularAdapter`, the title, loading, ad and wallpaper holders, the theme and try-out adapters, and both native ad factories. Probably other callers need a look too, since a leftover reference to the old class will no longer compile. A test should check that the inflated view uses the parent's context and is not attached to the parent.